In the More tab settings list, a recycled row that once showed a server-loaded image and is reused for an item with a bundled icon still shows the old picture over the icon. A late-finishing load can also overwrite it. Each row should show only its own image.

In MainTabMoreAdapter's getView, a row with an imageName gets its picture through ImageLoader's displayImage. A row without one gets Utility.getImageName(settingObject.type) set as the background. Neither branch undoes what the other does. When a recycled view moves from the server branch to the bundled branch, the loaded drawable stays in the foreground and hides the icon. A pending load task bound to that ImageView can also complete afterward and put the stale image back. Going the other way, the old background icon stays behind the loaded picture. The fix is to have each branch clear the other's state. The server branch resets the background to 0. The bundled branch cancels the ImageLoader task for holder.image and sets the image drawable to null before setting the background. BottomSheetOfficialAdapter has the same problem when officialImage is null, so it needs the same cancel-and-clear handling.

Tests should load a real image into a row, reuse that view for a row with a bundled icon, wait until the loader is idle, and then assert that the drawable is null and the background is the expected icon (img_bookmark for position 1). A matching test should cover an official with no image.